In the lesson words screen, the variables that hold the Japanese phrase header and the Japanese audio URI are still named as if they were English: a header called enHeader and URIs called uriEN. They actually show the `jp` field of each phrase and point at the raw/jp clips. The misleading names make the playback and navigation code harder to follow and invite mistakes when someone edits it. The names should say Japanese, matching songJapanese and the `jp` data, and the screen's behaviour should stay exactly the same.

Right now the adapter's view setup looks up textView4 as arHeader and textView5 as enHeader. It sets enHeader from list.get(currentPosition).jp. It then builds uriAR from "/raw/a" plus the phrase id and uriEN from "/raw/jp" plus the id, and passes uriEN to MediaPlayer.create for songJapanese. The same pattern appears twice more, once in the handler that increments currentPosition and once in the one that decrements it. Both handlers rebuild the URIs and recreate songArabic and songJapanese after releasing the old players.

The problem is only in the names. Nothing here is English, since the data field is jp, the resource prefix is jp, and the player is songJapanese. The "EN" suffix is probably left over from an earlier language pairing. It points a reader toward English clips or an English field that don't exist. The comment above the URI code already says each phrase needs both raw/a and raw/jp files, so the names should agree with that.

I'll rename enHeader to jpHeader and uriEN to uriJP at every use. That means the declaration and first setText, the initial URI and player creation, and the matching local URI variables and setText calls in the next and previous handlers. uriEN is a local variable in three separate scopes, so each scope's declaration and its one use must change together. jpHeader is a final local captured by the click listeners, so its references inside those listeners must change too, or the code won't compile. I'm keeping R.id.textView5 as it is. Renaming a layout id would touch the XML and is outside this change. The generic ids don't carry a language, so they aren't misleading in the same way. I'm not touching arHeader, uriAR or songArabic, because those names are already accurate.

There are no runtime edge cases, since this is a pure rename of local identifiers. The resource paths, the field read, the release-then-recreate order and the toggle reset all stay as they are. The only risk is a missed reference, and the compiler will catch it. I should still search the rest of the file for any leftover enHeader or uriEN, such as in other listeners or completion callbacks that may use the header. I'll also check whether other activities use the same EN naming for Japanese data and probably deserve the same cleanup later.

For testing, building the project is the main check. A manual or instrumented check should confirm that the second header still shows the jp text for the first phrase and after moving next and previous. It should also confirm that pressing play still plays raw/a followed by raw/jp for the current id.